The QR scan screen's dependency wiring still uses the old provider, factory and precondition types from the `gg0` package. It also imports `DevicePositionSource` from a package it no longer belongs in. The rest of the DI setup is moving to the `di` helpers and to `dagger.internal.Provider`. If the QR scan factory stays on the old types, the component that builds it won't compile against its neighbours.

The QR scan presenter factory should use the same provider and helper types as the rest of the graph and reference `DevicePositionSource` from its current home. The presenter it produces and its inputs must stay exactly the same.

Today `ScanFlowFactory` implements `gg0.c_2<BasePresenter2<?>>`. It holds a `QRScanStateModule` and fifteen provider fields, all typed as `gg0.f<...>`. The constructor and the static `create` take the module plus those fifteen providers in a fixed order and only store them. The Javadoc says nothing is resolved until `get()` runs. A static helper calls `instance.provideQrScanProcessor(...)` with the fifteen resolved values and passes the result through `gg0.e_2.e` before returning it. The class comment warns that field names don't match their types: `analyticsProvider` supplies `ProductFlowNavigator` and `routerProvider` supplies `MetricSink`.

What drives this is a project-wide move. The QR scan component and the vouchers component are switching their own provider fields to `dagger.internal.Provider`. Their builders now call `di.e_2.a` and `di.e_2.b` instead of the `gg0` equivalents. The sibling `ScanStateFactory` is changing the same way. The component hands its provider fields to this factory's `create`, so once those fields become `dagger.internal.Provider`, the `gg0.f` parameters here no longer accept them. Separately, `DevicePositionSource` now lives under `app.deviceposition`, and the old `deviceposition` import will probably stop resolving.

My plan is to keep the file's existing style and swap each fully qualified name in place:
- the implemented interface becomes `di.c_2`;
- every field, constructor parameter and `create` parameter becomes `dagger.internal.Provider<...>`;
- the wrapper around `provideQrScanProcessor` becomes `di.e_2.e`;
- the `DevicePositionSource` import moves to the new package.

I'm deliberately not adding an import for `Provider`. `javax.inject.Provider` or a similarly named type may be visible elsewhere, and the qualified name makes it unambiguous which one this factory expects.

I'm also resisting the pull to fix the misleading field names or reorder the parameters while I'm here. `create` is positional, and the component passes its providers by position. Renaming fields is harmless in isolation, but reordering would silently wire the wrong provider into the wrong slot whenever two slots share a type. Even without that, it would break compilation in ways that obscure the real migration. The Javadoc about going by the generic type stays accurate after the swap, so I leave it alone.

There are edge cases in what the `e_2` helpers do:
- `di.e_2.e` probably performs the same null check on the module's return value that `gg0.e_2.e` did. I still need to confirm it has the same signature and behaviour, so a null from `provideQrScanProcessor` is reported the same way rather than slipping through.
- `di.c_2` needs to declare the same `get()` contract the factory already implements. Otherwise the class won't satisfy the interface.
- Every caller of `ScanFlowFactory.create` or its constructor needs a look, to make sure it now passes `dagger.internal.Provider` instances. Any other user of the old `deviceposition` package needs the same check.

For tests, the first thing to pin down is that the QR scan component compiles and that `build()` yields a component whose presenter factory returns a non-null `BasePresenter2`. That proves `get()` still resolves all fifteen providers in the right order. A second check should confirm that a null from the module's `provideQrScanProcessor` still fails fast through `di.e_2.e` instead of returning null. A third should assert that a `DevicePositionSource` bound in the graph reaches the processor, which guards the import move.